At checkout the payment options are mixed up: choosing UPI records "Net Banking" and the other option records "UPI". Ask-for-quote items are also wrongly added to the payable total. Orders should carry the payment method the user picked and charge only for priced items.

In PaymentGateway, each payment radio listener checks its own button, clears the others and sets ptype. The listener that checks upi sets ptype to "Net Banking". The one that clears both creadit and upi, probably the net banking button, sets "UPI". The two strings are swapped, so I exchange them in those listeners rather than change any value further down the chain, which probably already expects the label to match the method. In the total loop, full-day rows are skipped by comparing getAFullDayBooking() to "true". Quote rows are meant to be skipped by the next branch, but it compares to the misspelled "ture". That never matches, so quote rows fall through and their getATotal() is added. Correcting the literal to "true" is the fix. The flags are probably stored as the strings "true"/"false", like the full-day flag.

A test should fill a cart with a priced item, a visit, a quote and a full-day booking. It should then assert that the total counts only the non-quote, non-full-day rows, and that selecting UPI places the booking with payment type "UPI".